SubscribeEndingModule is meant to supply the subscribe-ending dialog's presenter and router to the Dagger graph, but Dagger does not accept it as a module. Its provider methods are ignored, so the dialog's dependencies cannot be wired. It should work as a proper module.

SubscribeEndingModule is a plain class that takes a CoroutineScope, a FragmentManager and a paywall source in its constructor. It passes those per-dialog values into the presenter and router it builds, and it already imports dagger.Provides for its factory methods. But the class itself carries no @Module annotation. Dagger only treats @Provides methods as bindings when they sit inside a class annotated with @Module. So any component that lists this class among its modules, or takes an instance of it, probably fails at code generation, and the presenter and router bindings are never produced.

The fix is to import dagger.Module and put @Module on the class. I keep the constructor-parameter design because the scope, fragment manager and source only exist per dialog, so the module must be instantiated rather than made an object or static. Nothing else in the file needs to change. The component that uses the module still needs a check that it passes an instance through its builder or factory. A compile of the component that resolves SubscribeEndingPresenter and SubscribeEndingRouterImpl is the real test.